The snackbar's display duration in MainActivity on API 29 and above is computed through an unclear helper class from an internal package of the Google ads library. App code should not rely on another library's internal classes. Make it use the platform's accessibility-recommended timeout directly, with the same behaviour.

In MainActivity, the snackbar duration on API 29 and up currently comes from WF.c(snackbar.accessibilityManager). WF sits under com.google.android.gms.internal.ads, and its name tells me nothing. The surrounding code implies it returns the accessibility-recommended timeout, but I should check what it passes before I replace it. Depending on an internal class of the ads SDK is fragile, because any SDK update could rename or drop it. The platform already provides AccessibilityManager.getRecommendedTimeoutMillis, which exists from API 29, and the existing SDK_INT >= 29 guard covers that.

I plan to call it with an original timeout of 0 and the flags FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT. Those values are what I expect snackbar content to need, but they have to match what WF.c passed for the behaviour to stay the same. That also means importing AccessibilityManager and dropping the WF import. Below API 29 the duration stays at 0. StaticLayoutBuilder's oF calls get the same treatment, moving to StaticLayout.Builder. A test should check that the duration on API 29+ equals the manager's recommended value for those flags, and that it is 0 on older versions.